The zoom handling in ZoomableProductImagePresenter is hard to read. Its caption hide/show pipeline sends filters and subscribers through generic adapter and consumer classes picked by small integer indexes, so the code does not say which check or handler runs at each step. I want the pipeline to name its predicates and caption handlers directly, with exactly the same behaviour, so maintainers can follow and change the zoom-to-caption logic without tracing index switches in other classes.

Right now the scale stream runs through observeOn on the main thread, is bound to ON_DESTROY, and goes through distinctUntilChanged and buffer(2, 1). It is then filtered by ProductListCallbackAdapter(1) and shared. The two branches filter with ProductListCallbackAdapter(2) and (3) and subscribe ZoomableProductImageConsumer(this, 0) and (this, 1). Each class routes by its integer back into static entries on the presenter: handleHideCaption, handleShowCaption, and the checks behind the filters such as checkMultipleImages. The doc comment on those entries even names the consumer as a caller. Because the indexes hide the meaning, I'll point the filters at the presenter's static predicates for "has two scales", "zooming in" and "zooming out" using method references. The subscribers become lambdas that call handleHideCaption(this, scales) and handleShowCaption(this, scales). I'll update the comment to say the entries serve the caption subscriptions. This keeps the static entries, so checked exceptions still pass through rethrow unchanged. I'm not inlining the logic into lambdas, because that would duplicate the checks the filters already share.

The operator chain and the share() call must stay exactly as they are, so one upstream subscription still feeds both branches. The trailing single-element buffer on completion, such as [0.9], must still be dropped by the multiple-images filter. Similar router references in other presenters, for example PresenterCallbackRouter, are probably being cleaned up the same way. I still need to check whether the adapter and consumer classes have other users before removing them. A test should feed scales 1.0, 1.0, 1.5, 0.9 and expect one hide, then one show, and nothing for the trailing [0.9].